The add-product form has four problems. If two platform subcategories in different groups share a name, picking the first one saves the other one's id. Leaving the platform field on its placeholder text still passes validation. A picture deleted after the server refuses a save is still uploaded on the next submit. A malformed or non-image picture address makes the background download fail badly instead of being skipped. The form should save the id the user picked, reject an unchosen platform, send only the current pictures, and ignore bad downloads quietly.

Today loadKey fills two structures from the platform response. It appends each subcategory name to platformList and stores the name-to-typeId pair in platformMap. The wheel's onClick looks up the chosen name in the map. Because the map is keyed by name, a second subcategory with the same name, such as another 碳酸饮料 under a different group, overwrites the first entry. Picking the first one then yields the wrong productTypeId. I could key the map on something unique, like group plus name, but the wheel only hands me an index into platformList. The natural fix is a list of ids that runs parallel to platformList, filled in the same loop, and read by the same index. The comment that documents the assumption needs to describe positions rather than names.

The platform check in getValidation reads "isEmpty(keywords) && !keywords.equals(placeholder)". When keywords is empty, equals is false, so the check fires. When it holds the placeholder 请选择平台分类, isEmpty is false, so it never fires. The intent is plainly "empty or still the placeholder". I'm switching the condition to an or with a positive equals.

The stale-picture problem comes from mTempPhotoFile. Every time getValidation reaches its success branch, it queues copies of the thumbnails and pictures. Nothing empties the list between calls. Suppose validation passes and the server then refuses the save. The user removes a picture and submits again. The old copies are still queued, so the removed picture goes out again. Rebuilding the queue on each successful validation is the simplest correct behaviour, so I'll clear mTempPhotoFile at the top of that branch. Clearing it on server failure instead would spread the fix across callbacks. The Javadoc says every call queues another set of copies, and it should now say that each complete call replaces the previous set.

In the first download thread, a MalformedURLException is printed and execution falls through with myFileUrl still null. The openConnection call then probably throws a NullPointerException. I still need to check whether the surrounding catch handles that. Returning right after the malformed case is clearer. It means no message reaches editImghandler for that case, and since the handler ignores null obj anyway, nothing is lost, but the comment about always sending a message must change. Separately, BitmapFactory.decodeStream returns null for content that is not an image. The code checks only the URL for "jpg" or "png", then saves and later calls bitmap.isRecycled(), which would throw on null. I'll require a non-null bitmap before saving in both threads, and guard the recycle in the second thread, where it is unconditional.

Edge cases: platformIds must only ever be appended alongside platformList. The existing comment warns that running loadKey twice would duplicate entries, and that stays true for both lists together. Index lookups cannot drift as long as both are filled in that one spot. Clearing mTempPhotoFile only on the success branch leaves a failed validation's queue untouched, which is harmless because nothing is uploaded then.

Tests should pin down two behaviours. First, with an extra platform group holding a same-named subcategory with a different typeId, adding a product still stores the id of the entry the user picked. Second, after a save that the server rejects, deleting the only detail picture and resubmitting succeeds, and the stored product's pic1 is empty. A placeholder-only platform field should also produce the 请选择平台分类 toast.